The player cards client subscribes to the service's status feed, so its listener never receives the table data the player cards screen depends on. It should be registered with, and later removed from, the table feed so player cards update from the right source.

Right now `PlayerCardsClient`, once bound and not cancelled, casts the binder to `LightstreamerServiceBinder` and calls `addStatusListener(listener)`. On teardown it calls `removeStatusListener(listener)`, ignores any `RemoteException`, and clears `service`. The service keeps one subscription per adapter item, each with its own listener list. That means a player-cards listener attached to the status item gets status values, not table rows. `NewsClient` has the same copy-paste mistake with its own feed. The fix is to call the binder's table add/remove pair. I'd rather not add filtering inside the listener, because the service already routes data by item.

Add and remove have to change together. The service's `removeListener` only scans the list of the item it is given, matching by `asBinder()`. If I switched only the add call, the listener would stay attached to the table item after unbind. I'll update the inline comment so it names the new call. A test should check that binding puts the listener on the table item and that unbinding takes it off that same item.